The image model setup is hard to follow and has a sizing bug. The output tensor's size overwrites the input size, so the pixel array and any input preparation that relies on the input size are sized to the output shape. The model code should use the standard TensorFlow Lite interpreter and tensor APIs and the relocated label and model-spec types. Input and output sizes must each come from their own tensor.

Right now the ImageModel constructor holds the interpreter in a local variable typed f.a.a.c_2. It calls an unclear a() before reading each tensor, reaches the tensors through interpreter.b.b(0) and interpreter.b.c(0), and sizes buffers with c(). These names say nothing about what they do. BaseModel and ModelOptions are moving to org.tensorflow.lite.Interpreter and Interpreter.Options, so this class has to follow. I'll use getInputTensor(0), getOutputTensor(0) and numElements(). The public interpreter already handles its own setup, so the separate a() calls go away. Label and ModelSpec now live under app.vision.render. Filtered-out labels become Label.NONE, since EMPTY no longer exists there.

The real defect is the chained assignment outputSize = inputSize = tensorSize(outputTensor). It replaces the input size with the output tensor's shape. The pixels array is then built from inputSize, so it is sized for the output whenever the two shapes differ. I'll assign only outputSize there. Buffer sizes are already taken per tensor from numElements times 4, which suits float tensors. tensorSize reads shape()[1] and shape()[2], so it assumes NHWC-shaped tensors. A test should load a model whose input and output sizes differ. It should check that inputSize matches the input tensor and that the pixels array has height times width of the input. It should also check that labels outside the filter become Label.NONE.